In `TableRecipe.getCount()`, the local cursor is named `mCursor`. The `m` prefix is this class's convention for member fields, as in `mSqLiteDatabase`, so the name wrongly suggests a field. Give the local a plain name that reads as a local variable, keeping behaviour exactly the same.

Right now `getCount` runs a `SELECT COUNT(*) AS count` query through `mSqLiteDatabase.rawQuery` and stores the result in a local called `mCursor`. If the cursor is non-null and `moveToFirst()` succeeds, it reads the value through the "count" alias, closes the cursor and closes the database; otherwise it only closes the database. The `m` prefix marks fields elsewhere in the class, so a reader can easily think `mCursor` is shared state that outlives the call. I'm renaming it to `cursor`, which makes it clear the variable belongs only to this method.

This is a pure rename inside one method. The query, the null check, the column lookup and both close paths stay as they are, and nothing outside the method refers to a local. I'm deliberately not touching the existing close behaviour here, since that would be a separate change. No new test is needed beyond the existing behaviour of `getCount` returning the row count.